In the plan list of the shop, plans that are in stock sometimes show "Out of Stock" with a disabled order button. This happens after scrolling a long list that mixes out-of-stock and available plans. Every row should show "Buy" with an enabled button when the plan is in stock, and "Out of Stock" with a disabled button only when it is not. Otherwise users cannot order items that are actually available.

In PlanListAdpter's bind code, the order button is changed only when the plan's status parses to 0: it sets the text to "Out of Stock" and disables the button. There is no matching branch for any other status. RecyclerView reuses row views, so a row first bound to an out-of-stock plan keeps the disabled "Out of Stock" state when it is later rebound to an in-stock plan. The fix is an else branch that sets the text to "Buy" and enables the button, so every bind sets both properties. I could instead reset the view in onViewRecycled or skip recycling, but that hides the rule. Setting the state explicitly on both paths is simpler and fits how the rest of the binder is written. The "Buy" text probably matches the layout's default, which still needs a check.

The test adds 20 plans to category "11" on the fake server: ten with status "0" and ten with "1". It opens PlanFragment with that Cat_Id and scrolls until the view holder for adapter position 22 exists, which forces recycling. Then, for each visible row, it asserts the button is enabled exactly when the adapter position is 13 or higher, and that the text is "Buy" or "Out of Stock" to match.